The two results screens, one for active games and one for declared results, keep their RecyclerView in a public field called transactionList. Nothing on these screens shows transactions, so the name misleads anyone reading the fragments or the tests that reach into that field, and it looks like it was copied from a transactions screen. The field should get a name that says it holds the results list. The change should be the same in both fragments and in the tests that use the field. Layout, loading, refresh and tap behaviour must not change.

Both ActiveResultsFragment and DeclaredResultsFragment inflate fragment_running_game. Each finds the RecyclerView with id rvtransaction and stores it in a public field named transactionList. That field gets a vertical LinearLayoutManager and fixed size. The load method clears games, notifies the current adapter if there is one, and after the results call sets a new ActiveResultAdapter or DeclaredResultAdapter on it. In the active fragment it is also passed to GameTouchListener. The list holds GameResult rows, so "transaction" is just a wrong name, probably carried over from another screen.

I'll rename the field to resultList in both fragments and change every use inside them: the setup in onCreateView, the touch listener wiring, the notifyDataSetChanged guard and setAdapter. I'm leaving the layout id rvtransaction alone. Renaming it would mean editing the shared layout XML and any other screen that might use it, which still needs a look, and that is more than a code-side rename needs. The field is public, so anything outside the fragments that reads it will break at compile time. ResultsTest reaches it through active.transactionList and declared.transactionList for itemCount, row texts, tap and reloads, so those calls move to resultList too. Other callers are probably rare, but I should search the project before I finish.

Behaviour should stay exactly as it is. The existing tests already cover it: two items in the active list, the row texts, a refresh that reloads without doubling the rows, the refresh spinner stopping, taps opening Jactpot or showing the closed message, and the declared list rows and refresh. If they pass against the renamed field, they show the rename changed nothing. I don't need a new test, only the updated references.